Several controllers, TAPortalWidget among them, are full of explicit casts that do nothing: `(List<DictItem>)` on the result of `dictionaryService.findDictItemsByTenantId`, and `(SessionBean)` around every `threadLocal.get()`. The casts add noise, hide what the APIs already return, and make the common "tenant code of the current session" lookup harder to read. IDEs and static analysis flag them as redundant. I want these call sites to read cleanly, with no change at all in behaviour: the same tenant codes, user ids and dictionary items should be used as today.

In TAPortalWidget, `getDictMap` and the menu-handling method both fetch dictionary items through `findDictItemsByTenantId` and cast the result to `List<DictItem>`. The recent-menu method does the same for dictionary "C26007". Every place that needs the current tenant or user reads it as `((SessionBean) threadLocal.get()).getTenantCode()` or `.getId()`. That covers the menu lookup, loading the user for the portal URL, the SystemLog in the recent-menu query, `addUserMenu`, `deleteUserMenu` and `reflashPageDesigner`.

These casts can only be redundant if the types already line up. TAUserWidget assigns `findDictItemsByTenantId` to a `List<DictItem>` with no cast, but it wraps `threadLocal.get()` in the same `(SessionBean)` cast before calling `getTenantCode()`. That tells me the service method is declared to return `List<DictItem>`, but not whether `threadLocal` in BusinessController is typed to hand back a `SessionBean`. The casts are leftovers from a time when these were raw or `Object`-typed, or they were written out of habit. Either way they compile to no-op checks. Before I drop them I should still confirm the `threadLocal` field's generic type in BusinessController, because this only compiles if it is `ThreadLocal<SessionBean>` or a subtype.

I am choosing to delete the casts rather than add a helper on BusinessController for the current tenant code. A helper would touch the base class and every subclass, which goes beyond a cleanup. Removing the casts is purely local: it keeps each expression as it is and just stops restating the type. In `reflashPageDesigner` the local variable `sessionBean` keeps its declared type `SessionBean`, so the code that builds the `TaBaseParameter` and the thread created after it stay as they are.

Behaviour should not change. A cast that always succeeds has no runtime effect apart from the checkcast instruction. A null result from `threadLocal.get()` still throws a NullPointerException at the same dereference. A null dictionary list is still guarded by the existing `dictList != null` checks. Where a cast is the only thing that mentions `SessionBean` in a file, the import becomes unused and should go. TaClusterMonitoringWidget is one such file. In TAPortalWidget, `reflashPageDesigner` still declares a `SessionBean` local, so that import stays.

The same sweep fits elsewhere and I will do it alongside. TAUserWidget and TaClusterMonitoringWidget get the same session-bean cleanup. NotifyUtil casts a map lookup to `NotifyRiskLevelDto`, and PageDesignerController casts a list element to `TaComponentDTO`. Both can drop the cast if the collections are typed. I need to check that `getRiskLevelNameToriskLevelCode` really returns a map keyed by String with `NotifyRiskLevelDto` values, because otherwise removing that cast will not compile. The `HSSFClientAnchor` arguments also have `(int)` casts on int literals and one `(short) i` that the overload tolerates. Those are cosmetic, but the overload resolution needs a look so that the same constructor is still chosen.

Testing is mostly a matter of the build compiling cleanly with no new warnings. A regression test worth pinning down calls `getDictMap` for a tenant with known "C26007" items and checks that the map is unchanged. A second test checks that `addUserMenu` stores a `UserMenu` with the session's tenant code. That tenant lookup is the path this cleanup touches most often.